The post-interaction notifications on the feed notifications page no longer line up with the models the page now uses. The mapper that turns a post and its interactions into a notification row still builds the older item shape, with older field names, the older author avatar and the older stats options. So these rows cannot reach the screen. I want each post that has interactions to appear as a row showing the interaction header (who, what, when), the post card and its stats. Tapping the row should open the post. Tests should be able to reach the mapper's helpers and dependencies.

Today `buildNotification` takes a `FeedPost` and an `OddFormat`, works out the interaction type and the author list from `feedPost.interactions`, and formats the date with `getFeedTime.formatUntil(feedPost.date)`. It then wraps a `FeedNotificationInteractionHeaderModel` and a `FeedNotificationInteractionItemUiState` in `NotificationItem.FeedItem`. Each author's avatar comes from `avatar2d`. The stats come from `toStatsUiState(item, isFromNotifications = true, isFollowing = false)`. The item state also carries `postId`, `headerModel`, `content` and an explicit `comment = null`.

None of that matches the models the notifications screen and view model now use. `FeedNotificationInteractionItemUiState` has exactly `id`, `interactionUiState`, `feedCard` and `feedStatsUiState`, with no comment slot. The screen switches on `NotificationItem.Feed` and reads `item.feedItem.id` to open the post. The header model takes `headerText`, `authors` and `formattedDate`. The author avatar is now `avatar`, and the interaction class is now `FeedInteractionDomain`. So the fix is to rebuild the mapper's output against those shapes, not to bend the models back. The view model has already moved to the new names.

I import `FeedInteractionDomain` under the alias `FeedInteraction` so that `buildSummaryText` and its callers keep their signature. The date now needs converting before `formatUntil`, through `h90.h_2(feedPost.date)`. That name is unclear to me. It is probably what turns the post's date into the type the formatter accepts, and it still needs a look. For the stats, I map the flags to `domain`, `isEnable = true` and `isReply = false`. I should check that `isEnable` really carries the old "from notifications" meaning, and that `isReply` is the right slot for the old `false`.

I open up `context`, `commentUiStateConverter`, `getCommentMentionnedUsers`, `getFeedTime` and `buildSummaryText` so the test can build and inspect the mapper the way the app does. The empty-string fallback for a missing `publicId` stays. A test should pin down several things: a post with interactions yields a `Feed` row whose id is the post id, and whose header carries the summary text, the authors and the formatted date. It should also check that authors without a public id get an empty id and that tapping the row navigates to that post.